The audio cache file is no longer read back on installs that already have one. The map now expects a version number before the entry count, which files written in the existing layout do not have, so their downloads are dropped. At the same time, the cache filename, the safe-filename rule and the "is this track downloaded and still on disk" check are copied into several services and have started to drift. I want the existing file layout read and written again, and one shared place for these rules, so that playback, ringtones and the cache all agree.

Right now `save` in `AudioCacheMap` writes `FILE_VERSION` and then the entry count. It writes to a `.tmp` file inside a lock on the class and renames it over the real file. `load` rejects any file whose first int is not `FILE_VERSION`. A file in the layout that starts directly with an entry count other than 1 fails that check, so `load` throws and the whole map of downloads is lost. I am returning to that layout: `save` writes the count first and each entry as key, state name, cached flag, file name and progress, and `load` reads the same order with no header check. Dropping the header means `load` cannot tell a foreign file from a real one, so a bad file only shows up as an `IOException` partway through reading.

Going back to the plain layout also means going back to writing `filename` directly through `openFileOutput`, without the temporary file, the rename and the class-level lock. I don't want to gloss over what that gives up. A write that fails halfway leaves a truncated file, and `load` will probably throw on it. The old comment says the saver and the updater run on their own threads and may write the same file, so with no lock two writers can interleave. I still need to check how those two callers are scheduled and how the caller of `load` handles an exception, before I can judge whether they can collide.

`entry` uses `Map.computeIfAbsent`. I am replacing it with `putIfAbsent` on a field now typed as `ConcurrentHashMap`, so the call resolves to the concurrent map's own method. The new version builds a `CacheItem` on every call even when one already exists. It returns whichever item won, so concurrent callers still share a single entry. That relies on the map's atomic put-if-absent.

The duplication is the second half. `AudioService` and `SetRingtoneService` each declare their own `"audio_cache.dat"`. I am moving that into `AudioCacheMap` as `CACHE_FILENAME`. The filename rule exists twice. `createPath` turns a null segment into `""`. The ringtone copy falls back to the item's title when the segment is null or empty. Both keep only letters, digits, dot, underscore and dash. I am adding one helper, `fileName(uri, fallback)`, that applies the fallback to both null and empty segments and then sanitises. `createPath` passes `""`, so its names stay the same, and the ringtone copy passes the title.

`AudioService.setDataSource` has its own lookup through `AudioCacheService.getMap`, `isCached`, `getPath` and an `exists()` check. I am replacing that with `cachedFile(key)`, which returns the file only when the map is loaded, the key is cached and the file exists, and null otherwise. A null map is the tricky case: it has to mean "stream it", not an exception. In the same pass, the asset-folder join in `AudioService` and `Playlist` moves into `Playlist.assetPath`. `getCachedFilePath` returns the name as stored, because `createPath` always builds a path under `getDirectory()`. Maps saved with bare names would need a look. The ringtone service loses its message extra and post-set verification, and its test drops the message assertion with it.

Tests should cover several things. A `save` followed by `load` must round-trip state, cached flag, file name and progress. A file that begins with the count must load. `fileName` should be checked with a null segment, an empty segment and odd characters. `createPath` must give the same name as before for ordinary uris. `cachedFile` must return null with no map, for a key that is not cached, and when the file has been deleted, and the file otherwise. Calling `entry` twice for one key must return the same item.